The window tests for tour orders, wage and staff share one running client, and each test leaves behind whatever it opened: module windows on the desktop and dialogs such as save questions. The next test then finds stale windows instead of opening fresh ones, so its results depend on test order and can hang on a question nobody answers. Each test should leave the client as it found it. Its own windows and dialogs get closed as a user would close them, declining to save. The licence manager's message stays untouched.

Right now the test class only has a class-level setup that grants licences for every module and installs a user information with them. Nothing runs around each test. Whatever a test opens on the desktop stays there: internal frames, dialogs, and any question a frame raises when it is closed. The next test then works against that state. It may reuse a window registered under the same id, or it may trip over a modal question still waiting for an answer. The helper dialogs() already lists the showing JDialogs by title and message, leaving out the one that carries the licence-terminate text. That helper is what the assertions use to report unexpected dialogs.

I want a snapshot before each test and a cleanup after it. In a @Before method I record, on the event thread, all desktop frames and every showing Window into a list. Anything not in that list at @After time belongs to the test. The licence manager periodically raises its message, so the @Before also starts a fresh licence round through AreaModuleWindowsTest.freshLicenceRound(). That should give the test and its cleanup time to finish before the next such message comes. I still need to check that this helper behaves that way when called from this class.

The cleanup closes things the way their close buttons would, not by disposing them directly. Dialogs get a WINDOW_CLOSING event. Frames go through application.closeWindow(id) when they are still registered in getAllWindows(). One edge case is a frame that was opened again under the same id, which is no longer the registered instance. For that one I call its close(), and I dispose it only if close() does not return REJECT_CLOSING, which mirrors what closeWindow probably does for a registered window. I find the id by identity comparison on the map values, because equality would be the wrong test here.

Closing can raise a JOptionPane asking whether to save. So the close runs through invokeLater, and the test thread polls every 100 ms. Each poll sets NO_OPTION on any showing option pane that isn't the licence message, and the loop runs until the window reports closed. A 20-second limit fails with the current dialogs() listing, so a stuck close gives a useful message and doesn't hang. Setting the value on the pane through invokeAndWait is enough to dismiss the modal dialog. Pressing buttons would depend on labels and layout.

The licence message has to be excluded in three places: when deciding which dialogs to close, when answering questions, and in dialogs(). So I pull the check out into one helper, licenceMessage(Window), which looks at the first JOptionPane's message against resolve("messages.license.terminate", 2). dialogs() then filters with it, and its title-building stays as it is. The new code also needs imports for WindowEvent, After and Before. I still need to confirm that Supplier, Map and assertTrue are already imported.

To check the result, I run the class's tests in different orders. Each test should open its windows fresh, and an unanswered save question should never block the next test. A test that opens a frame and makes it dirty should end with that frame closed and nothing saved. Frames and dialogs that were open before the test, including the licence manager's message, should still be there afterwards.